The SDK plugin's project workflows only work on Windows. On Linux or macOS, creating a project from an SDK example, switching a project's driver between the lightweight (linked) and single (copied) forms, and retargeting a project's launches all go wrong. Paths are built with backslashes, and absolute paths are recognised only when they carry a drive letter. These flows should behave the same on every host. There should also be headless Host jobs (`--job new-project`, `sdk-model`, `fw-switch`, `retarget-launch`) that run each flow and print the resulting project state, so a regression is visible.

Today the SDK code assumes a Windows host throughout. Several places build paths by appending a literal backslash. The wizard page joins the firmware root and the example path with one, and driver and build-variable values use strings like "${ProjDirPath}\\gs32_driver". The linker-script entry is assembled with toOSString and a backslash. On a Unix host the backslash is an ordinary file-name character, so these resolve to a single oddly named segment rather than a subfolder. The checks in ProjectUtils and CprojectUtils that decide whether a build or working directory lies inside the project test getDevice(). Every path is device-less on Unix, so an absolute path falls into the relative branch and is misread.

The driver switch has problems of its own. Going lightweight deletes the copied gs32_driver folder through java.io File.delete, which leaves the workspace unaware of the deletion. It probably also fails outright on a non-empty directory. The source entry for the copied folder is built from the project's filesystem location instead of its workspace full path. The settings file is written through java.io and then only re-fetched, not refreshed, so the workspace can consider it out of sync. I'll switch to forward slashes and portable strings, and replace the getDevice() tests with isAbsolute(). Deletion goes through IFolder.delete, the source entry uses getFullPath(), and the new settings file gets refreshLocal. Forward slashes resolve correctly on Windows as well, so one form serves both hosts without branching on the OS.

To see these flows work, I'm adding four jobs to the Host dispatch switch next to graphic-options. new-project drives the real wizard, looked up by id from the new-wizard registry and opened non-blocking in a WizardDialog. I could call ProjectUtils.importCProjectIntoWorkSpace directly, but the path join I'm fixing lives in the wizard page, and that page would be skipped. So the job selects the first tree item on each of two pages, presses Next, honours an optional "pause" option, and presses Finish. It then polls up to 300 times, settling the display and sleeping 100 ms each time. It stops once gpio_led exists and is open, the job manager is idle, and GS32_FW_LOC is defined. Finally it prints files, linked targets, GS32 path variables, source entries and the user build variables both raw and resolved.

sdk-model prints the firmware and driver lists, each firmware's example tree, each driver's symbols, and the selection tree. This makes a misread FW.json or driver.json obvious. fw-switch and retarget-launch both depend on the gpio_led project from new-project. They print a hint and return if it is missing, rather than failing on a null description. fw-switch toggles lightweight and then toggles back, printing after each step. The output shows whether gs32_driver is linked or copied and what GS32_DRIVER_PATH and GS32_FW_PATH resolve to. Doing the round trip also catches a delete or relink that only works in one direction.

retarget-launch saves an openocd launch configuration whose PROGRAM_NAME points at Release/old.elf and calls ProjectUtils.updateLaunch. It prints the program name before and after, and the mapped resources after. It then creates extra_src, marks it with the source-location candidate marker, and schedules the apply job. It has to wait for that background work: it sleeps, joins the manual-build family, and waits for the job manager to go idle before reading the source entries.

A run on a non-Windows host should pin down several results. The project is created, and GS32_DRIVER_PATH resolves to a real gs32_driver folder under the project. The single form copies the driver and adds it as a source entry by workspace path. The lightweight form leaves a link to ${GS32_FW_LOC}/gs32_driver with no stale copy on disk. PROGRAM_NAME no longer names old.elf after the retarget, and extra_src appears among the source entries.